When a player in a GameRoom2 session has no side assigned yet, building the scoreboard/summary rows and the end-of-game player records crashes with a NullPointerException. Unassigned players should still appear and be recorded: an uncoloured name, no side in their stats.

Right now the loop that builds per-player display data calls getTeam(s.getSide()) and immediately dereferences team.getTeam().getChatColor(). Likewise buildPlayerRecords calls session.getSide().name() for every session in players. A session whose side is still null, for instance someone who joined but was never placed on a team, probably makes getTeam return null. That breaks the first spot, and the second breaks directly. Either way one unassigned player aborts the whole summary or record build.

I'll guard both places inline rather than filtering such players out, so they still show up and still get their lives, kills and eliminated flag stored. The name gets no colour prefix and the side is recorded as null. I still need to check that whatever consumes PlayerStats accepts a null side. A test should build a room with one sided and one side-less session and assert that both paths complete, that the side-less player keeps a plain name, and that their record has a null side.